The code that renders a view into a bitmap is copied by hand in StartApp's screenshot step and in BackButtonTest's private helper. I want one shared way to capture how a view is drawn, so the test harness code stops diverging and future screenshot checks reuse it.

Today StartApp follows the launcher to MainActivity and builds its screenshot inline. It creates an ARGB_8888 bitmap sized to the decor view, draws the view into a fresh Canvas, and then writes the bitmap to target/start.png. BackButtonTest has a private draw(View) helper that does exactly the same thing. Both files import Canvas only for this. Host already gathers shared harness helpers such as start, follow and pass, so it is the natural home for a public draw(View). A new utility class is not needed. Its doc comment should note that the result is meaningful only where the graphics mode is native.

Once the helper moves, StartApp and BackButtonTest both call Host.draw. They drop their Canvas imports, and BackButtonTest drops its private helper. Behaviour should stay the same: the same PNG for StartApp and the same pixel sampling in BackButtonTest. While I'm in standsOut, I'll compute the background luminance once, outside the loop. A zero-sized view would still make createBitmap throw, as it does now.